The reload-balance callback and its sibling network callbacks implement interfaces whose names and single-letter methods are hard to follow. Move them onto the standard Retrofit callback API, with the same behaviour, and send the reloaded balance through MainActivity's balance-update path.

ReloadCallback implements d_2<String>. Its a(...) method handles failures by casting the registered interface to MainActivity and toasting t.toString(). Its b(...) method handles replies: when response.a() is true, it passes response.b to MainActivity.reloadBalance. The names b_2, d_2, n, a and b are unclear, so the code is hard to read and review. ResponseCallback already passes its balance to updateBalance, so the two balance paths also end up in different MainActivity methods.

I will implement Callback<String> and rename the methods to onFailure and onResponse. The success check becomes isSuccessful() and the body is read with body(). The call goes to updateBalance, which matches ResponseCallback. The failure toast and the silent drop of a non-success reply stay as they are. The other callbacks need the same move. The service method that RechargeCallback enqueues ReloadCallback on probably needs renaming too, and it should use enqueue. I still need to check whether reloadBalance has any other callers. A test should pin three things: a successful reply hands the body string to updateBalance, a non-success reply does nothing, and a failure toasts t.toString().